The test for the BookFlightsActivity screen leaves the activity half-alive after the home button is clicked. The activity is marked finishing but never actually goes through pause, stop and destroy. I want the test to take the screen through a full, real teardown so the lifecycle is exercised properly and nothing leaks into later tests.

Today the @Before method builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It throws the controller away. The test that clicks ivHome checks screen.isFinishing(), but Robolectric does not drive the rest of the lifecycle by itself. So the activity stays resumed and its teardown callbacks (onPause, onStop, onDestroy) never run in that test. Any cleanup logic there goes untested, and the activity may hang around.

I'll keep the ActivityController in a field and still take screen from controller.get(), so every other test using screen works unchanged. Then, after the isFinishing assertion, I'll call controller.pause().stop().destroy() to finish the lifecycle. Doing it only in this test, not in an @After for all tests, keeps the other tests as they are. The home test should check that isFinishing is true and that tearing the activity down does not throw. Whether other changes need that teardown to run still needs a look.